HideViewRunnable hides the zoom dialog's second frame by passing the bare integer 8 to setVisibility. It relies on a doc comment to explain that 8 means gone. The intent should be readable from the code itself, so readers don't need to know Android's visibility values. Behaviour must not change.

HideViewRunnable's run() calls binding.secondFrame.setVisibility(8). The class comment says it is posted by PlaybackStateListener and spells out that 8 is View.GONE, so the frame gives up its layout space. The magic number works, but the meaning sits in a comment that can drift from the code. I'm using View.GONE directly, with an import of android.view.View. I'm not keeping the literal with a better comment or adding a local constant. The framework constant has the same value and is what readers expect, so there is no behaviour change. The distinction from INVISIBLE, which keeps layout space, still matters, so the comment keeps that point without the number.

This belongs with the same cleanup in PlaybackStateListener, which shows the frame with View.VISIBLE and compares against Player.STATE_* names. It also belongs with KeyBackListener's switch to KeyEvent names. There is nothing new to test beyond checking that the runnable still leaves the frame GONE after it runs.